The move-validation and move-request APIs call their first argument `playerId`. What callers actually pass, and what gets compared against, is the current player's turn token. The misleading name invites people to pass a real player id, which would then reject every move. The name should say what the value really is.

Inside `MoveInput.validateMoves` the first argument is checked against `this.player.getTurnToken()`, not against any player identifier. A move is accepted only when the clock is not busy, the game is not over, that token matches, and the game id matches. So the parameter is already a turn token in practice, and the name `playerId` is simply wrong. `AiPlayer.requestMove` passes its own first argument straight into `validateMove`. That shows the same value travels from `Player.requestMove` through to validation.

I'll rename rather than change behaviour. Comparing against a real player id would change what gets accepted and would probably need token plumbing elsewhere. The rename touches the `MoveValidator` interface, the `MoveInput` implementation, the abstract `Player.requestMove` and its overrides in `AiPlayer`, `HumanPlayer` and `NetworkPlayer`, and the anonymous validator in `EngineTest`. No logic changes, so existing tests should pass unchanged. One test is still worth having: validation fails when the token differs from the player's current turn token.